The media model classes map JSON keys to fields through an annotation `b` imported from `f.f.e.d0`. The name is unclear and hides what the mapping does. The models should use Gson's standard field-name annotation instead, so the JSON-to-field mapping is readable and dependable.

Right now `MediaNode` tags `video_url`, `is_video`, `display_url` and `display_resources` with `@b("...")` from `f.f.e.d0.b`. `Edge`, `EdgeList`, `PostData`, `Graphql`, `DisplayResource`, `Video` and `VideoList` use the same pattern. Nobody reading these classes can tell that `b` is a serialized-name annotation, so I am switching every model to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is.

I could drop the annotations in `MediaNode`, because its field names already match the keys. I won't, for two reasons. `Edge.nodeSeri` and `PostData.graphqlSeri` differ from their keys `node` and `graphql`, so they still need the annotation. Keeping it everywhere is also more consistent.

Field types stay unchanged. That means the documented defaults still hold when a key is absent: `is_video` is false and `display_resources` is null. Any other classes that import `f.f.e.d0.b` still need a look, and so does whether Gson is a declared dependency.

A test should deserialize a sample post JSON through `PostData` down to `MediaNode`. It should check that each field is filled in, and that a missing key gives those defaults.